Copying an image from a content URI into a temporary JPEG leaves the opened file descriptor and its input stream open afterward. Repeated imports leak descriptors and can eventually exhaust them. Both should be closed once the copy finishes or fails, with behavior otherwise unchanged.

Right now the copy opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and processes it inside a plain let block. It wraps the raw FileDescriptor in a new FileInputStream and passes that straight to BitmapFactory.decodeStream. Nothing closes either one. On the success path, when decoding returns null, and when an exception is caught and logged, both the stream and the parcel descriptor stay open until the garbage collector reaches them. Over many imports that can leak descriptors.

The fix is to swap let for use on the ParcelFileDescriptor and to scope the FileInputStream with its own use around the decode. Both are Closeable, so they close in every case, including when something throws inside the try. The outer try/catch still logs and swallows errors, and the path is still returned either way, as the comment says. I close the stream as soon as decoding ends, before writeBitmapAsJpeg runs, since only the bitmap is needed after that. Closing the stream and then the parcel descriptor touches the same underlying fd twice; I expect that to be harmless, but it still needs a check. A test should confirm the descriptor is closed after a successful copy, after an undecodable image, and after an exception.